When a password or passphrase prompt during keyboard-interactive login is cancelled, the SSH client still sends back an answer and keeps trying. Cancelling should end that prompt and let the login stop, so the user is not stuck in repeated attempts.

Today promptKeyboardInteractive calls promptPassword or promptPassphrase, depending on isKeyMode, and ignores what it returns. It then always wraps mSpecificUserInfo.getPassword() or getPassphrase() in a one-element array. So a cancelled dialog still yields an answer, probably stale or null, and the library goes on with it. Both prompt methods return a boolean, and JSch treats a null response array from keyboard-interactive as the user cancelling. The simplest fix is to return the single answer only when the prompt call returns true and to leave paults null otherwise. I prefer this to throwing or building an empty array because null is the library's own cancel signal. Only prompt[0] is still used, and an empty prompt array still throws, so I update the comment to say so.

A test should open a connection with a wrong password, cancel each re-ask, and expect the auth-cancelled toast and an empty connection map. It should also check that answering the re-ask correctly reaches the shell.